The default data-binding component is typed under two names. Some call sites hold `DataBindingUtil.a` as `LayoutResource` and others as androidx's `DataBindingComponent`, and `DefaultComponent` has to extend both to satisfy them. The goal is for every reader of the default component to use the real androidx type, so the extra alias can go and the typing stays consistent.

Right now `LoginInterestedInFragment.onCreateView` reads `DataBindingUtil.a` into a `LayoutResource` local, and it imports `unnamed.LayoutResource` only for that purpose. `BindingDefaults.mapper` and the number-input view's `initView` do the same thing. This works only because `DataBindingUtil.DefaultComponent` extends both `LayoutResource` and `DataBindingComponent`, and its own comment calls those "both names the code reads it under". That dual parent exists just to serve these readers. The value itself is the androidx default component and is never used as a layout resource.

I'll retype each reader as `androidx.databinding.DataBindingComponent`, swap the import, and reduce `DefaultComponent` to extend only `DataBindingComponent`. I'm keeping the local variable and not deleting it, so nothing changes at runtime. The inflate call still passes null for the component either way. Every remaining reference to `LayoutResource` has to go at the same time, or the build breaks when the interface loses that parent. I still need to check whether `LayoutResource` has other users before I decide whether it can be deleted. A compile of all touched classes is the main check, and inflating this fragment's layout should behave exactly as it does now.